The item manager row binding, along with several other hand-kept binding classes (PK dialog, floating PK layout, mora list item), imports its binding component, drawable lookup and text setter from a package called `unnamed`. That package is not part of the data binding or AppCompat libraries, so these classes depend on helpers the project cannot rely on. The manager row also stores the user number in a type that may not match the bean. I want these bindings to use only the standard androidx data binding and AppCompat APIs. The rows should still show the same avatar, "ID:" text and description, and the module needs to build cleanly.

Right now the manager row binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. It loads the fallback avatar twice through `ResourceDrawables.getDrawable` and sets the ID line through a `TextViewBindingAdapter`. All three come from a package named `unnamed`, and it is unclear what that package is. The superclass and `mapBindings` are data binding library code, and they probably expect the library's own `DataBindingComponent`. Keeping a look-alike type in between is fragile, so I'll point the imports at androidx.

I want the smallest swap that keeps the call sites as they are. I'll use `DataBindingComponent` in both constructors. `AppCompatResources.getDrawable` takes the same (context, resId) shape, and it also inflates vector drawables on older API levels, which suits an avatar placeholder. The library `TextViewBindingAdapter.setText` covers the text. I could write a small local drawable helper instead, but that would only recreate the dependency I'm removing.

There is a separate issue in `executeBindings`. The local `viewDataUserInfoUserNo` is declared as `java.lang.Integer`, but the user info's number is probably a String, so I'll declare it as `java.lang.String`. Either way, string concatenation produces the ID line: a missing bean or userInfo still gives "ID:null", and a number of 1024 still gives "ID:1024". The avatar call still runs when the URL is null, and it still passes `default_user_avatar` in both drawable slots with 50, 0 and false. `AppCompatResources.getDrawable` can return null in principle, but for a bundled drawable that shouldn't happen.

The same swap is needed in `DialogPkBindingImpl`, `FloatRoomPkLayoutBindingImpl` (which also uses a `TextBindings.setText` that becomes `TextViewBindingAdapter.setText`) and `ItemMoraListBindingImpl`. Any other class that still imports from `unnamed` needs a search too, along with whatever creates these bindings and passes a component in. A test should inflate the manager row with a bean whose userInfo is null and check three things: the ID text reads "ID:null", the avatar shows the default drawable, and the row still binds. A second case with userNo "1024" should give "ID:1024" and the desc text. Clicking the row should still reach the supplied listener.